The template list nodes still build and pass around template names using the template engine's own name type. They create those names through the repository and resolve display values through the enclosing template. The rest of the deploy layer is moving to the repository's naming model, based on locations, workspaces and item references, and the old engine name types are being retired. The list node base should work in that reference model, so that adding, inserting and looking up list items by value, display value or class name keep working once the old naming is gone.

Today every name that the list node base produces or consumes is an NdName. createElementName and lookupTemplate both call NdName.createName with the manager's repository. Each catches the checked NdTemplateException and rethrows it as an NdInstantiationRuntimeException carrying the list element. getTemplateReferenceName asks the template for getReferenceName relative to the parent's template. resolveDisplayValueName prefers the target template's external name and falls back to the internal one when it is null. lookupTemplateByDisplayValue dereferences the list, takes its containing template and calls lookupByDisplayValue on it. The subclasses turn these names into lookup strings with getName().

The need comes from the surrounding migration. NdInnovatorRepository now builds NdLocation values through NdLocationFactory and gets its version manager from the workspace. The list and selection nodes now use ListItemPath. NdName and its creation from a repository are on the way out, so this file has to speak in repository item references. These come from the template manager's reference factory.

The natural step is to keep every method and its signature shape and swap the type throughout. I will route all string-to-reference conversion through createElementName. lookupTemplate then reuses it and no longer has its own repository-based creation block or the "UnableToCreateNameForTemplate" message. createElementName already accepts an NdInstantiationList, since createTemplateName passes one, so that reuse works. Template resolution becomes the reference's own lookupTemplate against the containing template. The relative reference comes from getReferenceFromTemplate on the parent's template, and the external/internal fallback becomes a single getReference call. I still need to confirm that getReference gives the same preference the old code spelled out. The protected helpers change their return type, so NdTemplateListNode and the selection node must call toString() where they used getName(). I need to check that toString() yields the same path component that ListItemPath expects.

Display-value lookup is the subtle part. I will stop relying on lookupByDisplayValue on the enclosing template. Instead I will walk the list's allowed values from getAllowedJavaValuesOf, resolve each through lookupTemplate, and return the first template whose getDisplayValue equals the requested string. This depends only on calls this file already makes, rather than on a display-value index in the engine. It needs care in several places. A null display value must return null rather than throw, which the null check before equals covers. A null template for an allowed name is skipped. Since lookupTemplate throws on lookup failures, one bad allowed value can now abort a display search that used to succeed. If two allowed templates share a display value, the first in allowed-value order wins. A null result still drops into the existing fallback branch, which uses the display value verbatim.

The error paths change slightly. Reference creation is no longer wrapped, so whatever the factory throws probably propagates unchanged; that needs a look. The "UnableToLookupTemplate" messages now show the raw externalName string, because a reference has no getName. That should read the same for users.

Tests should pin down several behaviours. Adding or inserting by class name must point the new element at a reference relative to the parent's template, not the list's own template. Adding by display value must find the right allowed template, and an unknown display value must still fall back without failing. A null display value must not throw. The get and tryGet variants must find existing items through the reference's string form, and a missing item must give null in the try variants while unloadable classes still throw. A lookup failure must raise NdInstantiationRuntimeException naming the value and the list path.